The request-signing logic (common device, time and user fields, sorted, then a `datasign` entry) can only produce a finished JSON body. Calls that need the same signed parameters in another form would have to copy it. The signed parameters should be reusable on their own, and the JSON bodies must stay exactly as they are.

Today `signedBody` does everything inline. It fills a key-sorted `TreeMap` with `deviceid`, a `timestamp` offset by `timeDiff`, and `productinfo`. It adds `user_id`, `usertoken` and `account` only when the matching `Const` values are non-empty, then every non-null vararg field. Next it joins the entries as `key=value&`, drops the trailing ampersand, hashes that string with the salt into `datasign`, and serializes the map with Gson. None of this is reachable without getting a `RequestBody` back, and parsing the body again would be clumsy. So I'll move the map-building and signing into `signedParams`, which takes the same arguments, and have `signedBody` only serialize its result and wrap it with the same JSON media type.

The order and contents must stay the same so `datasign` does not change. The `substring` call stays valid because `deviceid` is always present, so the string is never empty. A test should check that the body's JSON equals the serialized map: null fields left out, blank `Const` user fields skipped, and `datasign` present. The face-fusion list calls in `DressUpFactory` now pass `categoryId` first, so the repository signatures probably changed too. Every caller needs a look for argument order.